The layout-scaling helper is called through a one-letter method, `AutoUtils.a`, which says nothing about what it does. Callers and comments should use the descriptive name `auto` so list rows read clearly wherever they are scaled.

In `PluginListAdapter.getView`, a new row is inflated from `list_item_plugin`, given a fresh `PluginViewHolder`, and passed to `AutoUtils.a`. A recycled row gets its holder back from the view's tag. The method name `a` hides what the call does, and the comment above it repeats that opaque name. Other call sites use it the same way, such as the rate-tip row in `IntruderActivity`. So this is a rename of the helper to `auto`, not a behaviour change.

I update the call and the comment together so the comment names the real method. The call stays in the creation branch only, so recycled rows are not scaled again. Every other caller of `AutoUtils.a` has to move in the same step, or the build breaks, so I still need to search the project for remaining uses. The `AutoUtils` declaration itself also has to be renamed. A compile of the project is the main check. Beyond that, rows should look the same as before.